The `Fighter` field `poisonTurns` does not hold poison turns at all. For enemies it holds the enemy's kind, which is loaded from the enemy data and used to scale stats, pick the strongest enemy and choose drops. The misleading name invites bugs and makes battle code hard to read. It should be renamed to say what it holds, with no change in behavior.

When enemy fighters are set up, `fighters[i].poisonTurns` is assigned `enemyKinds[layout[i][0]]`. That value is then passed as the second argument to `enemyMaxHp`, `enemyExp`, `enemyCrit`, `enemyDodge` and `enemyAttack`. `BattleEngine` also uses it. It compares the values to find the strongest enemy, with ties broken by level. It switches on each enemy's value when totalling rewards, and on the strongest enemy's value to pick the drop table. Its own comments talk about "poisonTurns 2", and its debug print labels the value "enemyGrade". `Fighter` also has a separate `poisonLevel` field, so the name `poisonTurns` suggests a status counter that it is not. I'll rename the field to `kind`, which matches `enemyKinds`, instead of adding a new field and leaving the old one to drift.

This is a pure rename. Every read and write has to move: the setup in the fight scene, the strongest-enemy comparison, both switches, the debug print, the comments in `BattleEngine`, and the test that sets up enemies. I still need to search the project for any other uses of `poisonTurns`, such as real poison handling that might have reused it. The existing rules test, which sets kinds {0, 1, 0} with matching exp, should keep passing unchanged apart from the field name. That confirms the drop and reward logic behaves as before.